The tasks screen's compose wiring no longer compiles, because the theme loader and the base tasks screen now take differently named parameters. The screen should build again and behave exactly as before: same theme, same view models, same back-press handling, same resources provider.

TasksScreenLambda loads the theme through AppTheme.LoadTheme, passing the window size class under windowSizeClass. It then builds BaseTasksScreen with viewModel, actionTimelineViewModel, a positional remembered back lambda, and resourcesProvider. The callee signatures have been renamed: LoadTheme now expects windowSize, and BaseTasksScreen expects tasksDetailsViewModel, onScreenCloseLambda and resources. This call site is out of step with them. The same kind of rename is being applied elsewhere, for example the setUpToolbar and setUpIndicator calls in FragmentHostActivity.

I only rename the arguments and keep every value as it is. I also turn the positional back lambda into a named one, onScreenCloseLambda. Mixing a positional argument between named ones relies on the parameter order lining up, and naming it makes the call stable if that order changes. The remember(tasksFragment) key stays, so the lambda is still reused across recompositions. I still need to check the real parameter order in BaseTasksScreen. A compile plus a quick check that the back arrow still pops the fragment covers it.